The order-submission task still calls the data loader's old payment-submission method. The loader's methods are being renamed across the project, and this call and its doc comment must follow. Otherwise the task no longer builds against the loader, and the app cannot submit orders.

Right now submitOrder falls back to AppEnv's cacheStore when activity.dataLoader is null. It then calls submitPayment with three arguments: the card number from cardInfo, the session user id as a string, and args[0]. The method's doc comment also names submitPayment. The loader is getting a new naming scheme. The sibling tasks change in the same way: requestSmsCode, bindCard, getVerifyStatus, createTrade and getAccount each move to a differently named loader method. So this caller has to move to the counterpart of submitPayment, which is buildReceiptInfoK.

I keep the fallback, the argument order, the JSONException handling and the ResultState return type exactly as they are. Only the method name changes, in both the call and the comment, because the contract that args[0] is required and goes last still holds. I should check that buildReceiptInfoK really takes these three strings in this order and probably does what submitPayment did. I should also look for other callers of submitPayment in the files not yet updated. A test should confirm that the card number, user id and args[0] reach the loader in that order.